Listener classes throughout the app get their hosting activity by calling an unclear single-letter method, c(), on their fragment or owner. Readers have to guess what it returns. These call sites should use the standard, self-describing fragment accessor, with behaviour unchanged, so the code is easier to follow.

In this key listener, an Enter key-down (keyCode 66, action 0) hides the soft keyboard. It does this by calling this.fragment.c().getCurrentFocus().getWindowToken(). The comment above that call also refers to "c()". Judging by how it is used, c() returns the fragment's Activity, much as the editor-action path checks c() for null before using it. I want the standard getActivity() name in every listener that does this: this one, the second search key listener, both editor-action listeners, login, register, and the back, home and cart listeners. That includes the casts to MainActivity, the AppDatabase construction, and the toast calls. The related b(bundle) calls become setArguments(bundle), which is the same kind of rename. Other listeners probably need the same treatment and still need a look.

This is only a rename, so no behaviour should change. In particular I am not adding the missing getActivity() null check here. getCurrentFocus() can still return null, and the comment that notes both points stays, with the method name updated. A test should check that Enter still hides the keyboard and that a shops search still resets shopPage to 1 and disables pull-to-load.